TrailActionHandler is cluttered with casts the compiler doesn't need. The dialog's title and description fields are cast to TextInputEditText, and the entries of groupTitles are cast to String. Because of the first, the class also imports a type it otherwise never uses. This noise makes the handler harder to read and maintain. It should be cleaned up with no change in behaviour.

Today the dialog setup assigns activity.titleInput and activity.subtitleInput from dialog.findViewById with an explicit TextInputEditText cast. The county lookup also casts each activity.groupTitles element to String before calling contains. findViewById is generic, so the target field's type already tells the compiler what to return. groupTitles is probably a typed list of strings, so get already yields a String. If either of those turns out to be a raw type, dropping the cast won't compile, and I'll see it right away. I'm not adding any other kind of check.

With the cast gone, the TextInputEditText import has no other use here, so it goes too. Runtime behaviour stays as it is: a wrong view type still fails at assignment, and the selectedGroup search still stops at the first match. I'm applying the same cleanup to the sibling listeners and tasks that carry casts or imports they don't need, so the package stays consistent. No new test is needed. The existing behaviour around the dialog fields and group selection should pass unchanged, and compiling cleanly is the real check.